The `vipResult` handlers in the auth listener adapters compare `result.resultCode` against a bare `-1`. A comment is the only thing explaining that this means `Activity.RESULT_OK`. Readers have to trust that comment to follow the success branch. The check should state its meaning directly, with the behaviour left as it is.

Today `AuthResultListenerAdapter.vipResult` calls `callback?.onRetry()` when `result.resultCode == -1`. On any other code it reads the `RoutePathInfo` string extra from `result.data`, which may be null, and passes it on. The literal only makes sense because of a comment saying that -1 is `Activity.RESULT_OK`. `CommonAuthListenerAdapter.vipResult` has the same pattern, so both should change together. I'll compare against `Activity.RESULT_OK`, which has the value -1, so the behaviour is identical. That needs an import of `android.app.Activity` in each file.

I could add a local constant or an extension helper on `ActivityResult`. The platform constant is already the right name, though, and a helper would add a new piece of code for two call sites. Once the constant names itself, the comment only needs to say that other codes forward the possibly null `RoutePathInfo`. A test should check that `RESULT_OK` triggers `onRetry`. It should also check that a cancelled result, with or without data, forwards the extra or null.